Several home-page widgets and store screens refer to OkHttp types by the short names `okhttp3.ab` and `okhttp3.e`. It is unclear what these stand for, so the request helpers and failure callbacks are hard to read and maintain. They should use OkHttp's public `Request` and `Call` types, with the same network behaviour.

In this view, `queryUserLatestAppoint` builds a `ServiceApiInfo` for `UserAppointApi.queryUserLatestAppointV1` and returns a value typed `e`. The coroutine wrapper's `ApiCallback.onFailure` override takes a third parameter of type `ab`. On failure it resumes with an empty `LatestAppointResult` holding a fresh `UserLatestAppointResponse`. The short names tell a reader nothing. Judging by how they are used, one is the handle returned from posting and the other is what the failure callback receives, which fits OkHttp's `Call` and `Request`. I will switch the imports and the two signatures to those names. I will leave the bodies and the empty-result fallback alone.

The override must still match the `onFailure` in the net library's `ApiCallback`, which is not abstract, since other overrides call `super.onFailure`. That library's signature probably needs the same change, so I still need to check it. The same renaming applies to every other caller that imports these names: the top floor, the top bar, the king box, the coach contract, `StoreApi`, the posture history screen, and likely more. Where a helper returns a nullable handle, it should stay nullable. The parameter here is called `throwable` even though it holds a request, and I am keeping that name. A full build must pin down that each override still overrides and each returned handle still type-checks where callers hold or cancel it.